HTMLTools.renderHtmlResource no longer builds. It looks up HTML resources through a resolver and reference type, and turns them into URLs through a helper, and all of these are gone now that the resource layer is a single path tree. HTML pages bundled on the class path must render again.

Right now renderHtmlResource asks ResourceProviders.getProvider() for its resolver(), calls locate(resource) to get a ResourceReference, and hands that to ResourceUrls.toUrl. The result goes to a JEditorPane with an HTMLEditorKit and is painted into a BufferedImage. The provider is now an Engine whose getResources() returns a PathNode root, and the tree is searched with find(name). ProgramLauncher and ResourceLoader already use this same lookup, so I'm doing it the same way here rather than adding a resolver wrapper back. To make a URL I'm using DhisUrlHandler.urlFor. That keeps the URL on the dhis scheme, so reading it goes through DhisUrlConnection, which now opens streams with openResourceByName.

Only the two lookup lines and the imports change. The pane setup and the painting stay as they are. A caller passing a missing path is an edge case; I still need to check what find returns for an unknown name, probably null, and how urlFor handles that. A good test renders a known HTML resource from the class path and checks that the image is non-null and has a non-zero size.